The native ad token callback handler builds its value set through a class imported from an unrelated shaded package. It also wraps the info object through a helper in the info package. Sibling handlers use other, differently-pathed copies of the same builder. The project should use one consistent value-set builder and one object-to-function wrapper everywhere, so token callbacks decode the same way as every other bridged callback.

Right now NativeTokenCallbackHandler takes the incoming SparseArray and builds a value set from it with FullVideoLoader, imported from shaded.valueset.api.proto.impl.builder. It casts the result to FullVideoLoader.ValueSetImpl and reads the callback id at -99999987. For id 270026 it takes the token from slot 0 and wraps slot 1 in a NativeAdTokenInfo via ParamUtils.toFunction. The builder name and its package have nothing to do with token callbacks. Most other handlers pull "FullVideoLoader" from different packages, and their builder types don't match either (ValueSetImpl, SparseValueSet, ValueSetReader). That drift is the real problem. I want the single ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge, with the wrapping done by dd.cj from com.bytedance.sdk.openadsdk.q.cj.cj. The sibling handlers are moving to those as well.

This handler only needs an import swap, the ValueSetBuilder.ValueSetImpl cast, and dd.cj in place of ParamUtils.toFunction. The control flow and the slot layout stay as they are. DrawTokenCallbackHandler, AdSlotValues and VideoAdListenerHandler get the same treatment. I still need to check whether anything else references ParamUtils or the old loader classes. A test should feed a SparseArray with id 270026, a token, and an info object, then assert that onAdTokenLoaded receives that token and an info wrapping that object. It should also check that a null callback returns null.